The photo-asset builders in AssetFactory use raw ArrayList values. Because of that, every element read back in getExteriorPhotoAssets has to be cast to Asset before its location can be set, and the compiler reports unchecked warnings when adding to and returning the lists. The float arithmetic also carries casts it does not need. Please tidy these methods so they are type-checked by the compiler and read cleanly. They must keep behaving exactly as they do now: the same indices, groups and side labels, and the same interior photo numbering.

Right now getExteriorPhotoAssets and getInteriorPhotoAssets each build a raw ArrayList and fill it with the result of getAsset(...).setIndexInType(...). The methods are declared to return List<Asset>, so the raw list reaches callers through an unchecked conversion. In the exterior method, the four side labels are set through casts: ((Asset)assets.get(0)), then the same for topThird, middle and bottomThird. The quarter positions come from expressions like 1.0F * (float)validNumberOfImages / 4.0F. The cast to float does nothing there, because multiplying by the float literal already promotes the int.

My plan is to declare both locals as ArrayList<Asset> with a diamond initializer. The element casts then become unnecessary, so I can call setLocation straight on assets.get(...). I'll also drop the (float) casts. Left-to-right evaluation still gives float arithmetic from the 1.0F, so Math.round(float) still returns an int and the Math.min clamp to validNumberOfImages - 1 works as before. I'm keeping the local type as ArrayList rather than widening it to List. Widening the declared type isn't the point here, and the return type already exposes List.

The existing start index calculation, cubeFace * validNumberOfImages plus 1 when cubeFace > 0, stays as it is. So does the group assignment. One thing the typing relies on is that setIndexInType and setGroup return Asset, or a subtype of it. I'll confirm that in the Asset class, because add() will now check it at compile time. The change has no effect at runtime. A test should check the results for a few cases: 72 images on face 0 get their labels at 0, 18, 36 and 54; a later face keeps its offset start index; and a small count such as 1 has every quarter index clamped to 0. It should also check that the interior assets are indexed 0 through photoCount - 1.